On the Annex B (lots) page of the notice wizard, a user may press delete without ticking any lot. The page and the lots already entered should stay exactly as they were. This needs to be covered by a regression test so that an accidental delete with nothing selected can never lose lot data.

The test class already has a delete case where a ticked lot is removed and the lot count for the notice drops to zero. What it lacks is the opposite case, a delete request with nothing selected. I build it the same way as the others. I make a notice with makeNotice, post object_of_contract with divisionInLots set to true, and open wiz_notice_annexb.jsp. Then I add one lot, number 1 titled "Dock gate", through notice_detail_lot.jsp with jspAction 6. Last, I post annexbForm with jspAction 5 and no lot fields.

I assume jspAction 5 is the delete action, which is probably how the earlier delete test uses it. I still need to check that against the page handler. The test should pin down two things. First, the page that comes back still lists "Dock gate". Second, getNoticeLots for the notice still returns exactly one lot. Checking only the page text would miss a delete that removes the stored row while the page still renders a cached list.